In QualityAdapter.getView, the local view-holder variable is named mHolder. The m prefix is the project's mark for member fields, so readers take a method-local variable for a field. The name should follow the local-variable convention, with no change in behaviour, in line with the adapters and fragments being cleaned up alongside it.

QualityAdapter.getView declares a local QualityViewHolder called mHolder. When convertView is null, it inflates venvy_video_item_quality_sdk, builds a holder, looks up quality_text and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. In both cases it then sets the row text from items.get(position). Nothing is wrong with the logic. The name is the issue: the m prefix suggests a field, and someone skimming the method might think the holder persists across calls. I rename it to holder at every use in this method: declaration, construction, text lookup, setTag, getTag cast and the final setText.

I am doing a plain rename and leaving the odd indentation and tab spacing alone, so the change stays purely about naming. The same rename goes into DgLinkAdapter's getView, BaseVideoFragment's window view, and several locals in VideoPlayerFragment, so the convention reads the same across them. The variable is local to getView, so nothing outside the method can refer to it. The compiler will catch any use I miss. Existing adapter tests should pass unchanged: recycled and freshly inflated rows should both show the right quality string.